The game's player fields carry misleading names. The field holding Kalia's health is called "ammo", the collected-bubble count is "shotsFired", and the bubble goal is "kind". This makes the play tests hard to read and easy to get wrong. The tests should refer to these values by what they actually mean.

In Player3, the static byte `ammo` is really the player's health. It starts at 10, the fox takes it down by 2, and game over happens when it runs out. `shotsFired` counts collected bubbles, and `kind` is the bubble goal for the level. This PlayTest reads `shotsFired` before calling `Phone.collectBubble()` and expects the count to rise by one. It then steers into the fox until `ammo` drops below 10 and asserts 8. The names hide what is being checked. The cause is purely the naming: behaviour is fine.

I am renaming the fields in Player3 to `health`, `bubblesCollected` and `bubbleGoal`. Along with them go `touchBurstCount` to `heldDirection` and `fire` to `hit`. The tests reach fields reflectively by string through `Phone.intOf` and `setStatic`, so nothing fails at compile time. Every string has to change in the same step: this test, `Phone.collectBubble`, ItemsTest, EnemiesTest, GameOverTest and LastLevelTest. A missed string would probably only fail at run time. The assertions themselves keep the same values, the +1 bubble and the health of 8 after one fox hit. That way the tests still pin down unchanged behaviour under the clearer names.